The library tests can open the library and check its front pager, but they cannot go any deeper. Nothing lets a test walk from a library page through the subcategory screens to a course list, then open a course, so the course page and class-course screens have no coverage. Each test file also opens the library and finds rows in its own way. I want one shared way to sign in, open the library, descend to a given course list and pick rows by their text, so new course-page tests stay short and close to what a student does.

Today `LibraryScreens` extends `LoginScreens` and signs in by typing "student1" and "secret1" into the login fragment. It taps the sign-in button and starts `MainActivity` from `nextStarted()`. `front()` reads whatever sits in `R.id.ma_fragment_container`. `LibraryTest` has a private `openLibrary` that opens the drawer row, casts the front fragment to `LibraryFragment` and waits for the pager's adapter. Nothing goes further than that. The course list and course pages are reached through an EventBus message and a chain of `PreCategoryFragment` screens, and no helper drives that chain.

I'll base the class on `MainScreen`. It probably already offers a `signIn()` and a `front(activity)` that do what these local copies do. That removes the login typing and the fragment-container lookup from here, and `signIn(language)` only has to set the language afterwards. I keep a no-argument `front()` that hands `main` through, because the tests call it constantly. Opening the library moves out of `LibraryTest` into a public `library()` that returns the pager once its adapter is set. `LibraryTest` and the new tests can then share it.

For the descent, `courseList(page, rows...)` opens the library and posts `NAVIGATE_TO_PRECATEGORY` with the page index. This is the same message the app uses when a page is chosen, and driving it directly avoids having to hit a view inside the pager. For each named row, it waits until the front fragment is a `PreCategoryFragment` with a view, then taps that row in `subcategory_recycler`. At the end it waits for a `CoursesListFragment` whose `progressBar` is no longer visible, so callers get a list that has finished loading. The waits must check `getView() != null` and not only the fragment type, because the transaction can commit before the view exists.

Picking rows by position is brittle, so `row(root, list, text)` finds the child whose joined visible texts start with the given text. I use a prefix match because a row usually shows more than its title. If nothing matches, it throws an `AssertionError` that lists every row's text, so a failure shows what was actually on screen.

`rows()` currently measures the RecyclerView by hand at 1080 by 4000 and lays it out. That ignores the configured screen. The new tests run with `w360dp-h1600dp`, and a fixed pixel width would disagree with the real layout and could drop or misplace rows. I'll let the main looper idle for 50 ms so the next frame lays the list out as the screen would. Because `texts()` reads only visible views, this puts row lookup and text checks on the same footing as the device. A tall qualifier keeps enough rows on screen to find. `LibraryScreens.loaded` and `tap` stay the same.

The tests should cover the full path from sign-in to a course opened from a course list. `CoursePageTest` opens "Selling" then "Selling basics" and checks the title, the lesson rows, a lesson icon and the description tab. `ClassCourseTest` exercises the second tab of a class course. `LibraryTest` switches to `signIn` followed by `library()`, and its featured-category and Arabic last-page assertions should still pass unchanged. That shows the shared helpers behave like the old private one.